When a user signs in with WeChat, WeChat's answer never reaches the app, so the page's login callback is never called. A WeChat share likewise never reports back whether it went through. The page should receive the login data, including WeChat's auth code and the WEIXIN platform. On failure or cancel it should show a "微信登录失败" toast. For shares it should get "1" or "0", as it already does after a QQ share.

LoginHelper already handles QQ and Weibo sign-in. For those, the result arrives through callbacks that it registers itself, and those callbacks call listener.loginSuccess or error. WeChat is different. It sends its answer to a fixed activity, package + ".wxapi.WXEntryActivity", and nothing in LoginHelper picks that answer up. I'll create that activity. It will pass a SendAuth.Resp to a static onWechatResp in LoginHelper. It will turn a SendMessageToWX.Resp into the existing share-result broadcast that WebFragment already handles ("code" 0 means shared, 1 means not), so the share path needs no new plumbing. The method is static because the activity has no reference to the helper. It reads the singleton instance and does nothing if that instance is null. A non-OK errCode calls error("微信登录失败"). An OK answer puts the code into an info map, and the page's server exchanges that code with WeChat. It then calls loginSuccess with the stored forwardUrl and callbackMethod, SHARE_MEDIA.WEIXIN, and the openId, or "" when the openId is null.

The test should send real WeChat-style intents to the activity. It should check four outcomes: the login JS starts with the callback and contains the code and the WEIXIN platform; a cancelled login shows the toast; a successful share gives "wxShare('1')"; a cancelled share gives "wxShare('0')".